The word detail screen in the vocabulary module is out of step with the rest of the project. It still builds its audio player through the old ExoPlayer factory entry point, which the current player library has moved away from. It also refers to the old view binding class and its old view names for the result list and the loading/error view. The screen should build against the current player API and the current binding, and behave exactly as before: the loading, error, not-found and success states, the retry action, and audio playback from the detail list.

Today `WordDetailActivity` creates its `SimpleExoPlayer` lazily through `ExoPlayerFactory.newSimpleInstance(this, DefaultTrackSelector())` and binds it to the activity lifecycle. It inflates its views through `VocabularyActivityWordDetailBinding`, reaching the list as `rvDetail` and the loading view as `cvLoading`. The lookup-status observer hides the list and shows loading for LOADING. It shows the error view for both NOT_FOUND and ERROR, and it shows the list and hides the loading view for SUCCESS. The entity observer pushes data into the list's adapter through a safe cast to `WordDetailAdapter`. The retry callback re-runs `viewModel.lookup(word)`.

The need comes from two outside moves. First, the player library expects players to come from `SimpleExoPlayer.Builder`, and its `DefaultTrackSelector` now takes a context. So I create the player with the builder, pass `DefaultTrackSelector(this)` as the track selector, and keep the `bindLifecycle(lifecycle)` call so release still follows the activity. Second, the binding for this screen now goes by a different class with different view names. I switch the delegate to that binding and rename every use of the list and the loading view. I keep a single lazy player rather than sharing one across screens. `WordBriefDialog` builds its own player the same way, using `requireContext()`, and `WordDetailAdapter` now takes a typed `SimpleExoPlayer`, so the activity's player still goes straight into the adapter.

For the status `when`, I add an empty `else` branch. The observed value is probably nullable when it comes from LiveData, and newer Kotlin compilers complain about a non-exhaustive `when` over an enum subject. An empty branch keeps the current behavior for anything unlisted, which is to do nothing, instead of inventing a new UI state. NOT_FOUND must keep sharing the error view with ERROR. The safe cast on the adapter stays as it is, because `initView` attaches the adapter before the observers run.

Other pieces have to move with this. The layout's view ids probably need renaming so the binding produces the new list and loading-view names; that still needs a look. `WordBriefDialog` needs the same player construction and its own renamed phonetics views. `WordDetailAdapter` swaps its listener and animation calls to the named `Player.EventListener`, `playUrl`, `cancelAnimation` and `playAnimation` APIs. The word-pick bridge interface has renamed callbacks as well, but that work is separate from this screen.

A test should pin down the behavior that must not change. LOADING hides the list and shows loading. NOT_FOUND and ERROR both hide the list and show the error view. SUCCESS shows the list and hides the loading view. Entity updates reach `WordDetailAdapter.setNewData`. After `onNewIntent`, retry looks up the latest word, not the first one. It should also check that the player is built and bound to the lifecycle, and that tapping a pronunciation in the list still starts playback.